The state-reducer lambdas null-check their `$this$setState` receiver through `com.google.gson.internal.o_2.F`. That is an unclear helper buried in a JSON library's internal package. The checks should use the standard Kotlin runtime parameter check, so the reducers read clearly and no longer depend on Gson internals for something unrelated to JSON.

In `UpdateSelectedHashState.reduce`, every branch of the `variant` switch first calls `o_2.F($this$setState, "$this$setState")` and then returns `SurveyState.copy$default` with mask 47. The helper's name is unclear. It lives in Gson's internal package, and these reducers have nothing to do with JSON, so the null guard depends on an unstable class with an opaque name. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments fits naturally. I'm choosing it over dropping the check so that a null receiver is still rejected before `copy$default` runs. The error text it produces probably differs from the old helper's; that still needs a look.

The same swap applies to the sibling reducers, such as `SetStateLambda`, `StateReducer`, `SetGroupItemReducer` and `BtsDetailsStateUpdater`. Some of them also import `Function1`, `Lambda` or `Unit` from non-Kotlin packages, and those imports move to the `kotlin` ones. The mask values and `copy` arguments stay exactly as they are. A test should show that passing null throws, and that each variant still replaces only `selectedHash` with `answers`.